In MainActivity, the callback and key-handling methods use a bare parameter named `i`, which makes it hard to tell whether it holds a failure code or a key code. Readers should be able to see what each value means without tracing the calls. Behaviour must not change.

Two methods in MainActivity take an int named `i`. In the anonymous listener's onFailed, `i` is a failure code that the body only logs past with a fixed message. In onKeyDown, `i` is the key code: it is compared with KeyEvent.KEYCODE_BACK and, for any other key, passed on to super.onKeyDown. The name hides that meaning in both places, and the comment under the back-key branch refers to codes such as 10001, so `i` makes the code harder to follow. I'll rename them to `code` and `keyCode`, matching the names Android uses for onKeyDown.

Renaming parameters changes neither signatures nor overrides, so callers stay the same. Inside onKeyDown I have to update the comparison and the super call together, or it won't compile. No new test is needed. The existing back-key behaviour, which consumes BACK and forwards every other key, should still hold after the rename.